The bean getters normalise null string fields through several differently named HashUtils helpers (nonNull, toSafeString, orEmpty, nullToEmpty, clean), so call sites and Javadoc read inconsistently. The project wants one helper name for this everywhere, with getter behaviour unchanged.

Right now Vest's getters for avatar, is_main, is_using, userid and username go through HashUtils.nonNull. The Vest that implements Serializable uses toSafeString for the same fields. GraphicLiveDetailSlide uses orEmpty, HomePageGather uses nullToEmpty, and Commodity uses clean. These probably all turn a null field into a safe string, but nobody reading a getter can tell that without checking HashUtils each time. I'm settling on HashUtils.safeString as the single name. I'll rewrite every call site to use it, along with the Javadoc that names the helper, such as the getAuth note in Vest and similar comments in LoginBackInfo, BindError and AreaStruct.

The deliberate exceptions have to stay as they are. In Vest, getAuth returns the raw field and can be null. GraphicLiveDetailSlide's getIs_hf and several HomePageGather getters return their raw fields too. I need to confirm that safeString matches each old helper exactly, for null and for non-null values, before swapping. Any other callers of the old names elsewhere also still need a look. A test should check that the getters return an empty string for unset fields and that getAuth still returns null.